Each floating-button tap saves its screenshot into the attachment directory under a new timestamped name, so screenshot files build up over time. The button should reuse a single fixed file name, and the invocation test should confirm the tap's request carries a screenshot.

When the floating button is tapped, ClickTask.emit saves the captured bitmap through BitmapBlur.saveBitmap into the attachment directory. The file name is "floating_button_screenshot_" plus System.currentTimeMillis(), so every tap leaves another file behind. I will use the fixed name "floating_button_screenshot" so each save overwrites the previous one. I am choosing this over adding cleanup logic for old files. The trade-off is that two taps close together write to the same file, and the request then points at whichever save came last. That seems acceptable, because only the current screenshot matters for the request.

InvocationManagerTest currently expects "none" from the floating button's request, the same value as the screen-capture path. That expectation does not match a request that should carry the screenshot. I will change it to assert that the value polled within five seconds is an android.net.Uri, which means importing Uri and assertTrue. I will check the type rather than an exact path, because the attachment directory depends on the environment. The screen-capture assertion stays "none".